The zip extraction loop in IoUtils stores each entry's destination in a variable called `file_apk`. That name suggests an APK and breaks the file's camelCase style, but the variable holds any archive entry. It should get a clearer name so the unzip code is easier to read and maintain.

Inside the extraction loop, `file_apk` is built from `targetDirectory` and `ze.getName()`. It is used three times. First its canonical path is checked against `targetPath` and `targetPrefix`. Then it picks the directory to create: the file itself for directory entries, or its parent for file entries. Finally it is opened with a `FileOutputStream` when the entry is not a directory. Nothing about it is APK-specific, since it is just the on-disk file for whatever entry is current. The snake_case name is also out of line with neighbours like `entryPath`, `targetPrefix` and `dir`.

I'll rename it to `entryFile`, which pairs naturally with `entryPath`, and update all three uses in the same method. This is a rename only. The canonical-path check, the directory handling and the write loop keep exactly their current behaviour. The variable is local to the loop, so nothing outside the method needs to change. Existing unzip tests should pass unchanged, and no new test is needed.